The exercise state observer refers to its shared holder and the view model's LiveData through names that are unclear, like a type `s` and single-letter methods such as `l`. This makes the code hard to read and maintain. It should use the standard Kotlin reference holder and LiveData API names so readers can follow it.

Right now ExerciseStateObserver keeps its stateHolder typed as `s`, imported from `jl`, and forwards each resource status with `status.l(...)`. What `s` and `l` mean is unclear without digging elsewhere. From how ExerciseIndexFragment uses the holder, it is a mutable one-slot reference: it writes a field `a` and hands the same instance to this observer and to ImageLoadListener. It matches Kotlin's Ref.ObjectRef, and `l` on a MutableLiveData behaves like setValue. I'll switch the field and the constructor parameter to ObjectRef and call setValue directly. I won't wrap these in a new local type, because the fragment and ImageLoadListener already share the holder and ObjectRef is the type everyone would recognise.

This has to happen in step with the fragment, which builds the holder, and ImageLoadListener; otherwise the constructor signatures won't match. Behaviour must not change: status is still forwarded on every change, and only SUCCESS goes further. A test should check that a non-SUCCESS resource only updates the view model's status, and that SUCCESS also reaches the stop-button handling.